On the ride invoice screen, opening the receipt or tip sheet before the booking details have loaded crashes the app. The tip sheet also crashes when the invoice has no currency symbol and the tip is not a percentage. Taps that come too early should do nothing, and a missing currency symbol should not stop the tip sheet from opening.

`mData` is a lateinit property set only in `bindInvoice`. Both `showReceiptSheet` and `showTipSheet` read it without checking, so a receipt or tip event that arrives before the booking details load throws on first access. The existing comment in `showTipSheet` says the event "must arrive after" loading, but nothing enforces that. Separately, `tipSymbol` uses `currencySymbol!!` when `tipType` is not 2, so a null symbol throws, and the comment says so too.

The simplest fix is an early return on `::mData.isInitialized` at the top of each function. Until the data arrives there is nothing sensible to show, so ignoring the event is better than showing an empty sheet. I would rather not turn `mData` into a nullable property, because that would ripple through every use in the class. For the symbol I'm using `orEmpty()`, which matches the `currencySymbol` already passed to `setTipAdapter`, where null is tolerated. With an empty symbol the tip text just reads as the bare value. I'll update both comments to match. Tests should check that neither sheet opens, and nothing throws, before `bindInvoice` runs, and that with a null currency symbol and a non-2 tip type the sheet opens using an empty symbol.